The view fields in the FragmentMyStudyCourseBinding class have generic names (backIcon, titleText, contentGroup, statusIcon, progressLayout) that do not match the view ids the screen and its callers use, such as the learning button, login button, not-logged-in layout and close icon. Code that refers to the views by those ids cannot find them. The binding fields should be named after their view ids so the study-course fragment can reach the right views, as is wanted for the other fragment bindings too.

Right now FragmentMyStudyCourseBinding exposes five views with placeholder-like names: an ImageView backIcon, a TextView titleText, a Group contentGroup, an ImageView statusIcon and a LinearLayout progressLayout. After them come chapterTitle, courseTitle and continueText. The constructor takes the views by position and assigns them to the fields, and its comment says the order has to match the casts in the subclass bindings. Callers probably look for fields like btnLearning, btnLogin, cgp, ivCloseLearning and llNotLogin, which follow the layout ids, so the generic names mislead them or break their lookups. I plan to rename the five fields, and the matching constructor parameters, to btnLearning, btnLogin, cgp, ivCloseLearning and llNotLogin. The binding classes for the home container, the network exception layout, the subject fragment and search-all get the same id-based renaming.

I keep the parameter order and types exactly as they are and change only the names. Two ImageViews sit in this list, so if the order moved, the code would still compile but bind the wrong view. That means backIcon must become btnLearning and statusIcon must become ivCloseLearning, in the same positions. chapterTitle, courseTitle and continueText keep their names. The subclass binding and every fragment that reads the old field names still need checking and updating. A test should inflate the layout and check that each renamed field points to the view with the matching id, and that the two ImageViews are not swapped.